The view binding classes in app.ui.binding, such as StatsBinding, look up their child views through ResourceIds rather than through the app's generated R.id constants. These bindings should use the same view IDs that the app's layouts define, so that lookups and "Missing required view" messages point at real resources. This matters for every binding class in the package, not just one, so that all of them stay consistent with the rest of the app.

Right now StatsBinding.bind calls ViewBindings.findChildViewById for three AppCompatTextView children: stats_first_text, stats_second_text and stats_third_text. It reads each ID from ResourceIds. When a view is null, it takes the same ResourceIds field, passes it to getResourceName, and throws a NullPointerException with "Missing required view with ID: " plus that name. Both the lookup and the error message therefore depend on ResourceIds holding the same integers the layout inflater assigns. The app's resource IDs live in com.ixverel.beautyplastic.R, so the direct fix is to import that class and reference R.id.* everywhere ResourceIds.* appears.

I considered keeping ResourceIds and making it forward to R.id. That keeps an extra layer that can drift again, and the other binding classes (InfoRowsBinding, DetailPageBinding, ProfileCardBinding3 and more) are getting the same direct switch. Doing it the same way here keeps the package uniform. The null checks, the casts, the message text and the order in which the three text views are found all stay as they are. The existing comment near the constructor call warns that argument order is the only thing tying each field to its view, so I leave that call alone.

Whether ResourceIds can be deleted once nothing uses it still needs a look across the project. A useful test inflates the stats layout and binds it, checking that each field is the view with the matching R.id. It should also remove one view and confirm the exception names the correct resource.